The parcelable classes, including the card-centric bundle request, call their null-safe equality and hashing through a shared helper. Other classes call that helper under several different method names. They should all use one shared utility that covers every name in use, so that equals and hashCode build consistently everywhere.

Right now `GetCardCentricBundleRequest.equals` compares `a` through `ObjectHelper.equal` and compares the byte array `b` by content with `Arrays.equals`. `hashCode` passes `a` and `Arrays.hashCode(b)` to `ObjectHelper.hashOf`. Sibling parcelables call the same helper as `hash` and `hashCode` as well as `hashOf`, so one class has to serve all three names plus `equal`. I could rewrite each call site onto `java.util.Objects` directly. I'd rather keep the call shapes and point every class at a single utility class. That utility delegates to `Objects.equals` and `Arrays.hashCode` over the varargs, so only the imports and the class name change in each file.

The semantics must not move. A null `a` has to stay safe. Two null `b` arrays must be equal, while a null `b` and an empty one must not. The boxed int from `Arrays.hashCode(b)` has to fold into the varargs hash deterministically. The other parcelable classes that use the helper need the same switch, and I still need to check that nothing else depends on the old class. A test should build two requests with distinct but equal byte arrays and check that they are equal and hash alike. It should also cover a null `a`, and confirm that null versus empty `b` compare unequal.